The music cloning recipe's matching and leftover-item logic is hard to follow because its local variables have vague names. A bare `i` holds the music block count, which is confusing next to loop indices, and `itemstack1` says nothing about what it is. Maintainers want these locals to have descriptive names so the code reads clearly. Recipe behaviour must not change at all.

In `matches`, a local `i` counts the music blocks in the crafting grid while `j` walks the slots. `one_has_data` flips each time a block carries "music" data. The method returns true only when `i == 2` and the flag is set. Calling the counter `i` suggests an index, and `getRemainingItems` probably uses `i` as its loop index (it calls `itemlist.set(i, ...)`), so the same name means two different things within one class. I'll rename the counter to `count`. In `getRemainingItems`, the stack that gets a single copy of an authored music block left in the grid is called `itemstack1`. I'll rename it to `copy`, because it holds the result of `func_77946_l()` and is then set to size 1.

This is only a rename, so the conditions, the parity toggle, the early `return false` for foreign items and the early return after the first authored block all stay exactly as they are. I'm leaving the unclear `func_*` method names alone because renaming those is a separate matter. No other file should need changes, since these are method locals. A regression test should still pass two blocks where exactly one has music data, and fail with one, three, or two blocks that both have data.